The text dump of a switch's settings prints the decrypted username and password. Both should appear masked, with the other fields unchanged. Separately, the "unused" bits accessor for the second reserved byte reports bits that it should not include.

The string builder writes every field of the switch. For the credentials it calls getDecryptedUsername and getDecryptedPassword, so the clear values end up wherever this text goes. I don't want to strip the two lines, because the dump's layout should stay the same for anyone reading it. So I'll keep the "userName =" and "password =" labels and print a fixed "********" in place of each value. The decrypt getters themselves stay as they are, since other code probably relies on them. Masking only this output is the smallest change.

In the same class, getUnused2 masks unused2 with 0xF8, which keeps the top five bits. Only the top three bits should count as unused. Bits 0x18 most likely belong to a neighbouring field, so I'll narrow the mask to 0xE0. Any callers that compare against the old wider value still need a look. A test should check that the dump never contains the decrypted strings, that an unused2 of 0xFF yields (byte)0xE0, and that 0x18 yields 0.